The service resolver in KoinServiceResolver reaches straight into Koin's internals. Every branch reads the `scopeRegistry` field of the Koin instance and then its `rootScope` field, and it casts the result to `Scope` by hand. This ties our code to field names and visibility that Koin does not guarantee, so upgrading the library or tightening its internals can break compilation or resolution. The resolver should reach the root scope through Koin's supported accessors, and every case should still resolve the same services as it does today.

Today `KoinServiceResolver` switches on a case index. In each branch it takes `provider.getKoin()`, reads the raw `scopeRegistry` field, reads the `rootScope` field from that, casts to `Scope`, and calls `get` with the Kotlin class, a null qualifier and null parameters. Case 0 resolves `Reporter`, case 1 `StoredDataManager`, case 2 `ConfigurationCache`, and cases 3 to 5 plus the default all resolve `TunnelRepository`. The fragile part is the field access and the cast. They depend on Koin exposing those members as plain fields, which the library can change at any time.

I'll switch every branch to `getScopeRegistry().getRootScope()`. Those getters already return a `Scope`, so the cast goes away too. One alternative the code suggests is merging the four identical `TunnelRepository` branches. Another is hoisting the root-scope lookup above the switch, since the comment notes that each call looks it up again. Both would change the structure more than this task needs, so I'm leaving them. The repeated lookup stays a per-call cost as before. The class arguments and the two nulls remain exactly as they are, which means what each case resolves does not change.

Other resolvers or lambdas in the project probably use the same `scopeRegistry.rootScope` pattern and need the same treatment. I also need to check that the Koin version on the classpath really has these getters with these names. A test should run each case index, including one above 5 so it hits the default, against a started Koin context. It should assert that each returns the same instance that the root scope gives for that type.